Every call to SecureOMSUtil.getOmsProperty or to the connection-opening setOmsProperty overload opens a JMX connection to the admin server's casserver and never closes it. Tools that read or write many emoms properties in a row therefore pile up open connections on the admin server, one per call. I want these one-shot property reads and writes to release their connection once they finish, whether they succeed or throw. getMBeanServerConnecton must keep working for callers that need a long-lived connection. Those callers still get an open connection that they use for as long as they need it.

Right now getMBeanServerConnecton builds the credentials map, creates the casserver JMXServiceURL, calls JMXConnectorFactory.connect, and returns only the MBeanServerConnection taken from the connector. The connector itself is neither returned nor closed, and the comment in that method says so. getOmsProperty and the setOmsProperty overload that takes a URL, user and password both go through that method. Each call therefore leaves a JMXConnector open with nothing left holding a reference that could close it.

The cause is that the connector is discarded inside the helper. Callers can't close what they never receive. I'll move the connect logic into a private method that returns the JMXConnector itself. getMBeanServerConnecton then becomes a thin wrapper that keeps today's behaviour: the connector stays open for as long as the returned connection is used, and I'll note that in a comment. I considered changing getMBeanServerConnecton to return the connector, or closing the connection inside it. Both would break its public contract, and a test already calls it with a wrong password and expects it to fail. Keeping it as it is and adding a private helper leaves outside callers untouched.

In getOmsProperty, the EnterpriseManager lookup, getOMS, setPropertyCategory and getProperty all run inside a try-with-resources on the connector. The prop != null check and the value extraction after the try only read the returned OMSProperty. That probably works after the connection is closed, but I still need to confirm that getting the value doesn't go back to the MBean server. The URL-based setOmsProperty wraps its delegation to the MBeanServerConnection overload in the same try. The overload that takes a caller-supplied connection must not close anything, because it doesn't own the connection.

Edge cases: if an MBean call throws an OMSPropertyException or an IOException, try-with-resources still closes the connector. If close itself fails, that failure is added as suppressed or thrown as IOException, and both methods already declare IOException. If connect fails, there is nothing to close, and the exceptions stay the same as before.

A test should open a connection count on the admin server before a getOmsProperty, setOmsProperty, getOmsProperty sequence and check the count is the same afterward. It should also confirm that the values still round-trip and that a wrong password still fails in getMBeanServerConnecton. The same kind of leak shows up elsewhere, for example FileInputStreams opened for props.load and never closed in EnterpriseManager and OracleManagementServer. Those are worth fixing alongside this, but they don't affect this file.